Every generated enum Gson adapter, including the one for EarnerTripVisualStepType, repeats the same JSON-null handling at the top of its read method. This boilerplate should go so each read only maps a wire string to a constant. Null values must still deserialize as before, handled in one shared place.

Today, EarnerTripVisualStepType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to NONE on a miss. The same peek-and-return-null block sits in many sibling adapters: ProfileType, PinType, JobType, ChannelType, the techissuetracker types and the union-type enums. Null handling is probably meant to live where these adapters are registered, for example through a null-safe wrapper. I still need to confirm that every path that obtains these adapters actually applies that wrapping. I will drop the check, and the now-unused JsonToken import, in every adapter together, so none is left behaving differently.

The edge case is a caller that invokes read directly on an unwrapped adapter. There, a JSON null would reach nextString() and throw instead of yielding null, so the registration path needs a look. Tests should pin three things through the normal Gson path. A null field still comes back as null. An unknown string still maps to NONE, or to each sibling's own fallback. Known names still map to their constants.